The register-success dialog crashes if it is shown before its account name or confirm listener has been set. A missing name throws while the dialog builds its content, and a missing listener throws when the user taps confirm. Instead, the dialog should still open with an empty name and should close normally on confirm even when no listener is present. A half-configured caller should not take the app down.

Right now the dialog relies on two statics, accountName and confirmListener, and the class comment says a null in either throws. In onCreateView, accountName goes into String.format, and then accountName.length() sets where the blue ForegroundColorSpan ends. A null name throws a NullPointerException on that length() call. In onClick, confirmListener.onConfirm() runs unguarded, so a null listener throws before dismiss() is reached and the dialog can't close. I'll handle both at the point of use. For the name I use an empty string in the format call and a zero length for the span. The span then runs from the first "%" index to that same index. That is a zero-length range, which should be harmless, though the template's placeholder text itself is replaced by nothing. For the listener I skip onConfirm when it is null but still call dismiss(). I could reject the nulls earlier or give the statics defaults, but the statics are set from outside, so local guards are the least invasive fix. I'll also update the comment to describe the new behaviour.

Tests should check three things. A null name renders the content without throwing and with an empty name. A null listener still dismisses on confirm. A normal name still produces a span from the first "%" covering the name's length.